The model classes, PAP among them, still cast in many places where the compiler already knows the type. Cloned borders, BRC and BRC10, and shading, SHD, get cast after clone(). The revision-mark and skip-flag getters cast their results to RMark and Boolean. Values taken from typed stacks and vectors get cast too. These casts are noise left over from pre-generics code. They make the code harder to read and hide where types actually change. I want every such cast gone across the affected classes, with behaviour exactly as it is now and the build still clean.

In PAP's clone method each border field is copied with a cast, for example (BRC)get_brcTop().clone() and (BRC10)get_brcTop10().clone(), and the shading with (SHD)get_shd().clone(). Further down, isPropRMark casts get_propRMark() to RMark before calling getFRMark(), and isSkipPropRM casts get_skipPropRM() to Boolean before booleanValue(). These casts only compile away as redundant if the getters already return the concrete types and the clone() overrides have covariant return types. That is probably so now that the surrounding classes have been typed, and I still need to check it for BRC, BRC10, SHD and AsianLayout, plus the return types of get_propRMark and get_skipPropRM.

Where a cast is truly redundant I drop it and do nothing else. The obvious alternative is to leave the casts in, but they then look like meaningful narrowing when they are not, and most compilers flag them as warnings anyway. Rewriting the clone logic or the null checks is not my goal here. The conditional null guards stay exactly as they are, so the null and false defaults are kept. The rest of the clone body is untouched. That includes the get_rgdxaAdd handling that follows, since this work does not reach it.

The same pattern shows up in sibling classes, and I clean those up along with PAP. CHP's clone copies shd, brc and asianLayout with casts. XCTable pops and peeks a TblStack, takes W_tbl, W_tr and W_tc from TableInfo, and unboxes Integers from TAP. W_tblPr unboxes its cell spacing and indent values. TableHandler peeks and pops a stack of TableHandle and reads cellxs entries. W_sectPr reads W_hdr from its header and footer vectors. Every one of these depends on the container or getter already being generic or typed. If any one is not, removing its cast breaks the build, so the compile step is the real check.

Behaviour should not change at all. A test should pin down that cloning a PAP with every border and shading field set gives copies that are distinct objects, equal by value, and of the same runtime types. It should also check that isPropRMark and isSkipPropRM still return false when their properties are null, and follow the stored values when those are set.